The offline-map test waits a fixed 1000 ms after the map check, assuming the authorization's wait popup has closed by then, and only then taps the install button. If the popup is still up, the tap misses the button and the test fails intermittently. The test should wait until the popup is actually gone, so it passes reliably.

Right now OfflineMapTest waits until the watch info carrying the map UUID has arrived and the view model has a mapController. It then calls WatchScreens.idle(1000) and taps btnInstallToWatch. The comment there says the authorization's wait popup closes after the check. As I understand it, that popup is taken off 500 ms after the check ends. So the fixed second is a guess about timing, not a condition tied to the popup. If the check ends later than the idle allows for, the popup still covers the page and the tap never reaches the button.

I'll replace the sleep with WatchPageSupport.idleUntil on WatchPageSupport.find(decor view, BasePopupView.class) == null. That is the same popup-gone condition SmsQuickReplyTest already uses through find. It is better than picking a longer sleep, which would only make the race rarer. One edge case: the check matches any BasePopupView, so if some other popup stays open, the wait will hold until idleUntil gives up. That still fails the test clearly instead of a tap silently missing. The other tests that sleep after a load's wait popup (music, contacts and drink reminders) should get the same wait, and so should the SMS quick reply test, which taps save with no wait at all. The test should pin down that the install tap happens only once no popup is up, and that the success popup then appears.